When a screen finishes in the simulated phone, the screen underneath resumes, but the finished one is never torn down. It stays registered and never gets its stop and destroy callbacks. Separately, waiting for the app to settle gives up too early on slow runs.

The method that handles a finished activity resumes the controller of the screen below it and then idles the main looper. The finished activity's own ActivityController stays in the `controllers` map and never goes through pause, stop and destroy. Teardown code in the app therefore never runs under test, and a stale controller probably lingers in the map. I remove the finished entry from `controllers` and, if there was one, drive it through `pause().stop().destroy()`. I do this after resuming the previous screen and before `idle()`, so anything posted during teardown gets run. The null check covers a finish for an activity that was never tracked.

A test should check that finishing a screen calls its onDestroy and drops it from the map. Apart from that, `waitFor` polls until `done` holds and gives up after 10 s, which is tight on slow machines. I raise the limit to 20 s and update its comment to match.